The settings click handler in the More screen can only be called as a Kotlin function of the view. It cannot be registered where Android expects a standard click listener, so tapping there cannot dismiss the tracked dialog. It should work with ordinary view click registration.

Right now MoreFragmentSettingsClickHandler is a Lambda implementing Function1. Its invoke ignores the clicked view, asks DialogHelper.DialogHelperProvider.forFragment for the fragment's helper, dismisses its dialog and returns Unit.INSTANCE. Anything that wants an android.view.View.OnClickListener cannot take it. That is the gap, and other click handlers such as NotificationItemClickListener are getting the same treatment, probably so callers can use a listener-based setClickListener in ViewUtils.

I'll make the class also implement View.OnClickListener and have onClick simply call invoke(view). The dismissal logic then stays in one place and both entry points behave the same. I won't rewrite the class as a plain listener, because existing callers may still pass it as a Function1. Because the view is ignored, a null view in onClick should be harmless. A test should check that calling onClick dismisses the fragment's tracked dialog exactly as invoke does.